The denied-permission dialog's row binding no longer matches the rest of the app. Its permission rows still refer to a binding type in the old databinding package, while the dialog's own binding already comes from `app.binding`. The dialog needs to build again and show each permission's title, subtitle and grant state as before.

`DeniedPermissionDialog` registers `PermissionInfo` rows with the `R.layout.item_rv_permission_info` layout. In `onBind` it fetches the row binding as `ItemRvPermissionInfoBinding` from `com.obmenex.bbg.databinding` and fills `title` and `subtitle` from the model. The dialog's own binding, `DialogDeniedPermissionBinding`, is already imported from `app.binding`, so generated bindings probably live there now. The class for this row layout there seems to be `StatusHeaderBinding`, and the old import probably no longer resolves. The name is unclear for a permission row, but renaming the layout or its binding is a wider change than this dialog needs. So I only switch the import and the `getBinding` type argument.

Before relying on this, I still need to check that `StatusHeaderBinding` really is inflated from `item_rv_permission_info`. If it is not, `getBinding` would fail at runtime. I also need to confirm it exposes `title` and `subtitle` views of the same kind. The grant state read at bind time stays as it is. A test should open the dialog with a few `PermissionInfo` entries and check that each row shows its title and subtitle.